The stack-trace part of the Xposed detection can never find framework frames, because it inspects a stack that does not include the code that called the detector. Hooked processes should be reported when the framework's classes sit below whoever started detection.

`startDetecting` spins up a new `Thread`, and the detection code there builds `new Throwable().getStackTrace()` on that thread. A fresh thread's stack holds only its own run frames. So the loop over `FRAMEWORKS` prefixes probably never matches anything, even in a hooked process, because the framework frames live on the caller's stack. Moving the check back onto the calling thread would add work to the caller. Instead, I capture the stack synchronously in `startDetecting`, right after setting `sStarted`, and store it in a volatile `sCallerStack`. The background detection then reads that stored stack rather than building its own.

If the stored stack is somehow null when detection runs, it returns null, meaning nothing was found. The class-name and file checks before it stay as they are. A test should call `startDetecting` from a stack containing a class whose name starts with one of the `FRAMEWORKS` prefixes and assert that the name is detected. A plain call should report nothing.